Tapping the now-playing row on an app's detail screen in Sideport does nothing today. It should switch how Sideport shows that app between its two display modes, projected and original, and save the choice so the app keeps it. Without this, users cannot change an app's display mode from the screen where they look at it.

ContextCallback merges the detail screen's click actions and picks one by kind. Kind 11 opens the recipe's app through launchSideportRecipe and puts the returned text into the screen's error state. Any other kind falls through to removal: it calls remove on the SideportRecipes store with the package name, then goes back. So the now-playing row has no action of its own. If it were wired to this class with a new kind number, it would land in the removal branch, which would be wrong and destructive. I'll add kind 13 with its own constructor that takes the recipes store, the package name and the AppEntry. It reads the app's saved ProjectionMode through profileFor(app).mode and writes the other mode back with saveMode(packageName, ...). I'm keeping it inside the merged class rather than adding a new Action, because the screen already builds its actions through this shape.

The kind 13 check has to come before the final else, because that else catches everything else as removal. On edge cases: any mode other than Projected flips to Projected. That includes whatever profileFor returns for an app with no saved mode, which I'd like to confirm is non-null. A test should check that Projected becomes Original and Original becomes Projected, that the write is keyed by the package name passed in, and that neither remove nor the back action runs. The screen's wiring still needs to build this constructor for the row.